The redirect screen code sets view visibility with raw integers such as 0 and 8. A reader has to remember what each number means, and one comment even spells out "VISIBLE (0)". Visibility should be expressed by name so the intent is readable and easy to check, with no change in behavior.

In DelayedShow.run the error view is made visible with setVisibility(0), and only when AdUtils.suppressErrorView() is false. ProgressWebViewClient and DelayedShowRunnable use 0 and 8 the same way for the progress bar, the error view and the status view. The numbers are the values of View.VISIBLE and View.GONE, so replacing them with the View constants changes nothing at runtime. It only makes each call say what it does. I add the android.view.View import to each file. In DelayedShowRunnable I reword the comment that mentions "VISIBLE (0)", because it no longer needs to explain the number.

I leave the guard conditions and the call order untouched. That covers the suppressErrorView and isHeadless checks, the access$300 call and the openUrl and isClosed check. Other files probably use literal visibility values too and still need a look. No new test is needed, since the behavior is the same. Existing tests should still pass, showing that each view ends up visible or gone exactly as it did before.